The homepage cards fragment base does not compile: the Glide chain that loads each ad picture calls a method named `g`, which Glide does not have. The intent is to show the picture icon until the image loads. The field holding the signed-in user's info is also misleadingly named `beaconService`. Both should be fixed so the homepage builds and reads clearly.

In HomepageCardsFragmentBase, the ad image is loaded with Glide.with(context).load(evtPicture), then `.g(R.drawable.icon_picture)`, then into holder.adImage. Glide's request builder has no `g` method, so this does not build. The drawable argument shows the call is meant to set a placeholder, so I'm replacing it with `.placeholder(R.drawable.icon_picture)`. That keeps the icon visible while the image loads and leaves the click listener untouched.

The protected field `beaconService` is a UserInfo assigned in onViewCreated from SessionManager.getInstance(context).getUserInfo(). It is not a beacon service at all, and it sits right next to `beaconScanner`, which invites confusion. I'm renaming it to `userSession`. Since it is protected, subclasses may use it, so every subclass reference probably needs the same rename. A compile of all subclasses is the main check. I'd also confirm by eye that the placeholder appears before the ad image loads.